The key-value store's storage-info and value lookups are not protected against concurrent callers. When several threads read at the same time, or read while another thread writes, the cached size totals and cached values can drift or be built twice. Reads need to stay consistent under concurrent use.

getStorageInfo checks storageInfoCacheMap for the appId. On a miss it does a full scan over "_key" and "_value", builds a total, and caches it. After that, put and remove adjust the cached figure. getValue checks kvCacheMap by the union key and falls back to the database on a miss. Neither method is synchronized, so two threads can both miss and both scan. A scan can also interleave with a put or remove that is adjusting the same StorageInfo, which leaves the count of key-plus-value characters wrong. I should check whether put and remove are already synchronized. If they are, these two readers are the unguarded gap.

Making both methods synchronized puts them on the same instance monitor as any synchronized writers. That is the smallest change that fits the existing structure. A concurrent map alone would not stop the check-then-build race or keep a scan consistent with the adjustments. The cost is serialized reads, which seems acceptable for this helper. A test should run concurrent getStorageInfo calls alongside puts and removes, then assert that the cached size equals a fresh scan.